Deleting an alarm that is not the last one in the list leaves the band out of step with the app. The wrong slot is cleared, and a stale copy of a later alarm can stay active on the band. After a delete, the band's slots should match the remaining list exactly.

In the `AlarmClockAdapter` delete handler, the alarm is removed from `alarmClocks` and from the dao. Then `scheduler.sendReminder(position, 0, hour, minute, itemMask)` disables the slot at the deleted row's index. The list is compacted, so every later alarm moves up one index. The band, though, still holds the old last alarm in the final slot. Deleting row 0 of two disables slot 0 and leaves 08:00 Friday sitting in slot 1, while the app now treats that alarm as index 0.

The fix is to disable the slot that actually becomes free: the last one, at `alarmClocks.size()` after removal. The remaining alarms sit at their new indices, and the test expects the survivor to be written to slot 0 as enabled. I still need to check which code path sends that write. The test should delete the first of two rows, which is the case the old code got wrong. It should assert a disabled packet for slot 1, then an enabled 08:00 Friday packet for slot 0, and that only "08:00 周五 1" remains stored.